The rich-text listContent composable takes its link and click callbacks as the project's own callback interfaces, ka.e_2 and ka.a_2. Kotlin callers and the rest of the screen code are moving to the standard Kotlin function types. Callers should be able to pass ordinary Kotlin lambdas for onLink and onClick, and link taps should still report the URL and its title.

Today listContent in ScreenKt declares onLink as ka.e_2 and onClick as ka.a_2. When it rebuilds each URLSpan, the span's onClick calls onLink.g(getURL(), title). Other code is switching from those interfaces to Kotlin's function types. ListContentLambda now implements Function2 and stores content as Function2 and onClick as Function0. The pager and feed screens take Function0, Function1 and Function2 too. ListContentLambda probably passes these fields straight into listContent, so this signature has to match or that call stops compiling.

I am changing the two parameters to Function2 and Function0 and importing both types. Inside the anonymous URLSpan I call onLink.invoke with the URL and the title. No adapter is needed, because the callers already hold function types. The rest of the signature, the composer argument and the changed/defaults words, stays as it is. A test should check that tapping a rewritten span calls onLink once with that span's URL and title, and that a lambda passed for onClick is accepted.